The grid panel's background image always draws at 800x600 scaled by the zoom, whatever image is set. Images of other sizes come out stretched or squashed, and they do not line up with the grid cells. The background should take the image size given when it is set, scale that size by the zoom, and stay anchored at the start cell.

Right now `paint` sets `resW` to 800 and `resH` to 600 as fixed values and multiplies them by `grid.getZoomFactor()`. The setter that records the image path and the start row and column already receives `imgWidth` and `imgHeight`, but it throws them away. So the dimensions the caller supplies never reach the drawing code. The fix is to keep them in two new fields, set next to `backgroundImagePath`, and have `paint` read those fields in place of the constants. The zoom scaling and the anchoring at (startCol, startRow) stay the same.

I could read the size from the loaded `Image` with `getWidth(null)` instead. That can return -1 while the image is still loading, though, and it would drop whatever size the caller meant to use. Respecting the explicit arguments seems better. Before any image is set, the fields default to 0, but `paint` only draws when `backgroundImage` is non-null, so that case is fine. I also need to update the comment. A test should check that an 800x600 image at zoom 1.5 still draws at 1200x900, and that a different size scales in proportion.